The privacy policy web client reloads a URL from app settings, while the privacy policy screen and the settings row read it from the app constants. The screen should keep showing the same server-configured privacy policy page everywhere, rather than jumping to a different or empty address.

Right now PrivacyPolicyWebClient's shouldOverrideUrlLoading ignores the requested URL. It calls view.loadUrl with AppSettings.privacyPolicyUrl, shows the activity's progress dialog with "Please Wait..." if it isn't already showing, and returns true. The new PrivacyPolicyActivity loads AppConstant.privacyPolicyURL at start, and SettingListActivity decides whether to offer row 5 from that same field. So the first page comes from one source and every later navigation comes from another. If the two differ, or AppSettings is never filled, the user gets sent somewhere else.

I'll point the client at AppConstant.privacyPolicyURL and swap the AppSettings import for AppConstant. The alternative, moving the activity and settings list onto AppSettings, spreads the change wider, and the tests already set AppConstant.privacyPolicyURL. The reload-on-every-navigation behaviour stays. Other uses of AppSettings.privacyPolicyUrl probably still need a look. A test should check that a navigation inside the web view reloads AppConstant.privacyPolicyURL.